The activities bind their views with explicit casts on every findViewById call, such as (TextView) or (CoordinatorLayout). These casts are redundant with the current generic findViewById, so the IDE flags them as warnings and they clutter the code. The wanted outcome is the same bindings without the casts, across the app.

In AmbilBukuPaket's onCreate, lini, img_cover, text_judul and text_penulis are each assigned from findViewById with an explicit cast to CoordinatorLayout, ImageView or TextView. The generic findViewById infers its return type from the field being assigned, so each cast repeats what the compiler already knows. That makes it a redundant-cast warning and visual noise. BukuDetailActivity, TransaksiBukuActivity, BukuSayaActivity and ActivityLain have the same pattern, including calls made on an inflated view or dialog layout. I am cleaning them all up together so the codebase stays consistent. Other files probably need the same sweep.

This is purely cosmetic. The runtime type checks are the same as before, so a view id that points to the wrong widget type still fails with a ClassCastException. The generic form relies on a recent enough compile SDK, which the uncast myGridView binding in ActivityLain already needs. I keep each field's declared type and each id exactly as it is. No behavioural test is needed. A compile, plus opening each screen once, shows that the bindings still resolve.